The public charging map screen leaks, and it misbehaves when its view is recreated. Data binding currently observes with the fragment itself as lifecycle owner, so LiveData updates can reach a destroyed view after the fragment goes to the back stack and comes back. The map-ready callback can also arrive after the view is gone. Separately, the screen's view model keeps listening to the shared cache's user-settings and last-known-location fields after it is cleared, so dead view models keep reloading stations. All of these should stop cleanly when their owner goes away.

Right now onCreateView inflates fragment_public and sets both the root binding's and the bottom sheet binding's lifecycleOwner to `this`, the fragment. A fragment outlives its view when it sits on the back stack. So LiveData observers tied to the fragment stay active while the binding points at a destroyed view hierarchy. When the view is recreated, a second binding is set up while the first one is still observing. The standard fix is viewLifecycleOwner, which is destroyed together with the view. I want that on both bindings, not just the root, because the bottom sheet binding observes LiveData on its own.

The map callback is the second gap. onMapReady already bails out on a null context or when !isAdded, but it then calls viewModel.setupGoogleMapLogic(viewLifecycleOwner, googleMap). Reading viewLifecycleOwner throws when the fragment has no view. The map can call back asynchronously after onDestroyView while the fragment is still added, so the existing guards don't cover that window. A simple `view == null` return next to them fits their style. I'd rather do that than catch the exception or move the call to a later point.

The third problem is in the view model's init. It registers two anonymous OnPropertyChangedCallbacks, on logicSharedCache.userSettings and on lastKnownLocation. logicSharedCache is shared, so it probably outlives the view model, and nothing ever unregisters these callbacks. After onCleared, the cache still holds the view model. Each settings or location change then runs googleMapHelper.updateMap(true) and loadAndShowStationsAround on an instance whose compositeDisposable is already disposed. To remove them I need references, so I'll make the two callbacks private properties with their bodies unchanged. The settings one still forces a refresh past the 15-minute reuse, and the location one still ignores a null LatLng. onCleared then calls removeOnPropertyChangedCallback for each before disposing the subscriptions. These properties must be declared above the init block, because Kotlin initialises in declaration order and init would otherwise read them before they are initialised, which the compiler rejects.

For tests, the important thing to check is that after the view model is cleared, changing userSettings or lastKnownLocation on the shared cache no longer triggers a station reload. Before clearing, a change should still trigger one, and a null location should not. On the fragment side, a test should replace the view (go to the back stack and return) and confirm that only one set of observers reacts. It should also confirm that calling onMapReady after the view is destroyed does not crash.